The challenge-creation action and the other app.game callbacks still type their lambdas and return values with unclear local aliases (x1.e_2, k1.j_2.a). That makes the code hard to read and to interoperate with. They should use the standard Kotlin function and Unit types directly, with behaviour unchanged.

SubmitChallengeAction's callback works like this: when `creating` is false, it sets `creating` to true, clears `errorText`, and builds a two-argument lambda that calls CreateDuelKt.createDuel with the context, onPick, selectedMode, selectedDays, errorText, creating and the continuation. It passes that lambda to H1.B_2.n on the scope with null and 3. It then returns k1.j_2.a.

The lambda is typed as x1.e_2 and the result as k1.j_2.a, names that say nothing. Across the package, the composable restart lambdas are moving to kotlin.jvm.functions.Function2 with invoke, and they return Unit.INSTANCE. This file should match, so I type the task as Function2 and return Unit.INSTANCE, leaving the control flow alone.

I keep the raw Function2 rather than adding generics, because the continuation is already cast inside the lambda. The open question is whether H1.B_2.n accepts a kotlin Function2 where it previously took x1.e_2. That signature still needs a look.

A test should pin down three things. A second call while creating is true does nothing. A first call sets creating, nulls the error and launches exactly one job. Both calls return Unit.INSTANCE.